The hand-written data binding classes for screens and list items, such as the media list screen, category items, video items and the sort filter sheet, depend on a private support package. That package exposes only short, meaningless method names and its own resource id holder. As a result these classes do not fit the standard AndroidX data binding library: they do not properly implement its lifecycle methods, they do not override its variable and field-change hooks, and they tag the root view with an id the library does not use. They should work against the stock AndroidX data binding API.

Today the MediaListBinding constructor takes a BindingComponent from binding.support. It fills a local bindings array through ViewDataBinding.j with a count of 5 and the sViewsWithIds table, then calls super with casts from that array. Slot 0 stays behind as rootLayout, and its plain tag is cleared. The binding is stored on root under BindingResources.Ids.dataBinding, and g() runs. The overrides b(), e() and g() clear the dirty flag, report whether a bind is pending, and set the flag and call l(). Against the real androidx.databinding.ViewDataBinding these names mean nothing. The library's abstract setVariable and onFieldChange are never implemented, so this probably does not compile against AndroidX.

The fix is to use the real names. The constructor parameter becomes DataBindingComponent. The array comes from mapBindings, the tag id is androidx.databinding.library.R.id.dataBinding, and b, e, g and l become executeBindings, hasPendingBindings, invalidateAll and requestRebind. One structural problem remains. Java forbids statements before super(...), yet the casts need the mapped array. The current code declares a local before super, which is invalid. I will chain to a private constructor with this(..., mapBindings(...)) and do the casting there. Generated AndroidX bindings use the same pattern. Any other ordering would compute the array twice or fail to compile.

This layout has no variables. setVariable just returns true, which mirrors the other item bindings. onFieldChange returns false because nothing is observed. The count of 5 and the id table stay as they are. Index 4 is still the highest mapped slot, so every cast still has a slot. The sibling classes CategoryItemBinding, VideoItemBinding2 and FilterSortBinding need the same conversion, each with its own count. The base ListScreenBinding and the others probably need their constructor parameter changed to DataBindingComponent too. Once nothing references binding.support, that package can probably go.

A test should inflate the media list layout and check a few things. Construction must not throw ClassCastException. The binding must come back from root.getTag(androidx.databinding.library.R.id.dataBinding), and rootLayout's plain tag must be null. hasPendingBindings should be true right after construction and false after executePendingBindings.